The template workshop code holds the shared coroutine scope from WorkshopState.scope in locals typed with an unclear internal name, J1.d_2. That hides what the value is and ties the code to an opaque type. In ActionHandler and the related template tasks and screens, these locals should be typed as the standard kotlinx CoroutineScope, so readers can see what they hold and the code depends on the public coroutine API.

ActionHandler reads WorkshopState.scope into a local in all three branches. Variant 0 validates and submits the draft. Variant 1 logs out through E1.B_2.o and then shows "已退出登录". Every other variant runs the selected template. Each local is declared as J1.d_2, a name that says nothing about what it holds. Since these values are always taken from WorkshopState.scope, the clear type for them is kotlinx.coroutines.CoroutineScope. I will import it here and use it for all three locals. I will not leave the old name in place and only add a comment, because the fix is for the type to say what the value is.

This only assigns if WorkshopState.scope is itself typed as CoroutineScope, or as a subtype of it, and that declaration still needs a look. The same retyping has to happen everywhere WorkshopState.scope is read into a local: LoadUsageTask, SelectModeTask, DeleteTemplateTask, LoadTemplatesTask, SessionLoader, DraftTemplateTask, SubmitTemplateAction, TemplatePickerScreen and TemplateEmptyStates. Probably E1.B_2.o also needs to accept a CoroutineScope for the logout branch to compile. Behaviour must not change. A test should check that each variant still does the same thing as before: logout still shows its message, and with no draft open, variant 0 still does nothing and shows no message.